Punch detection drops a valid punch when the acceleration peak falls exactly where its window would start at sample index 0. A window beginning at the very first buffered sample is valid, so that punch should be recognised and not silently missed.

The window is built from firstSample, computed as maxValue - (numberOfSamples - tailSamples - 1), up to maxValue + tailSamples, and then indexed directly into accelerationValues.items. The guard currently requires firstSample > 0. Index 0 is a perfectly good list index, so this is an off-by-one. A peak whose window would start at the first sample is rejected even though every index it needs exists. The existing comment says the peak index must be at least 22. With the strict check that is one position later than it needs to be; with a non-negative check the minimum becomes 21.

The fix is to relax the test to firstSample >= 0 and update the comment to match. The other conditions stay the same, namely the available check against the list size and the maxAccelerationValue > minPunchAcc threshold. I also want to check that any other code reading these windows doesn't assume they never start at 0. A test should place the peak so that firstSample is exactly 0 and expect a detection. It should also place the peak one earlier, giving a negative start, and expect no detection.